The chat parser in TextchatUtils keeps its matcher in a misspelled field, `_matchar`, and misspellings like this recur across the project. They make the code harder to read and search. The field should be spelled `_matcher` with no change in parsing behaviour.

ChatParser compiles `_ptnChat` from the timestamp-and-name prefix. In its constructor it builds a matcher over the message and runs find() once, storing the result in `_found`. extract() then reads group() from that same matcher when `_found` is true. The only problem is the field name `_matchar`. It reads as a typo and doesn't match the type it holds. I want to rename it to `_matcher` everywhere it is used, which is the declaration, the constructor assignment, the find call and extract. Nothing else changes.

The field is private and final, so no class outside TextchatUtils can refer to it. A plain rename is enough, and the compiler will catch any use I miss. The same spelling cleanup is going on in other classes, where public names like the RedHorseApplication getters and `saveSubscribeUrl` do have callers. This file has no such callers to update. Existing tests for ChatParser's find and extract results should pass unchanged. That confirms the single match is still reused the same way.